A "connections" deep link or notification lands on a tab of the main screen instead of opening the connections screen itself. It should land on the profile tab with the connections screen opened on top. Links from popups shown while the main screen is already running should also reliably open their target page.

Today `showConnectionsTab` only moves `parentViewPager` to `PAGE_CONNECTIONS`. Connections now has its own screen, `ConnectionActivity`, which provides `createIntent`. So I will set the pager to `PAGE_PROFILE` as the backdrop and start that activity on top. I won't keep a connections page in the pager and patch it up, because a deep link should land on the real screen. A DeepLinkTest case should start `ParentActivity` with `delegated_click_action` set to "connections" and assert that the next started activity is `ConnectionActivity`.

In `onCreate` the activity also registers `receiver` through `IntentFilterBuilder.forReceiver(...).addAllActions().register(...)`. I plan to drop that. I still need to check whether the receiver is registered and unregistered somewhere else, probably around resume and pause. If it is, this extra registration in `onCreate` is a duplicate with no matching unregister, and it may interfere when a popup relaunches `ParentActivity` with a link while it is still running. Removing it makes `IntentFilterBuilder` unused in this file. To cover this, ModalActivityTest should keep a `ParentActivity` set up, tap OK on a system message that carries a URL link, and assert that the relaunched `ParentActivity` starts `WebViewActivity`. Teardown should pause that activity.